There is no test for what happens when Dev dies in the middle of a multi-tick run, such as being killed by a hostile boss while the "tick" command is advancing the world. That death should respawn Dev at full health and report it in the tick output as "Dev died; respawned at …" ending with "health 20.0/20.0", and a later "look" should show the same health. Also, the limbo-room test leaves Dev knowing "i_want_to_be_just_like_you", so any later test where Dev dies would wrongly send him to the limbo room.

StartTest drives Dev through text commands like "spawn", "tick" and "look" and asserts on the returned lines. The death-and-respawn path during ticking has no coverage. I want a test that spawns two tensuramoreskills:feldway_awakened bosses, runs "tick 200", and expects some output line that starts with "Dev died; respawned at " and ends with "health 20.0/20.0". Two awakened Feldways over 200 ticks should be enough to kill Dev, though that depends on their damage output and still needs checking. Afterwards "look" should report ", health 20.0/20.0, " so the full health holds after the respawn message too.

Cleanup is the awkward part. The boss probably refuses a plain discard, so I take the same approach the limbo test already uses for Berettas: remove every FeldwayAwakenedEntity and ItemEntity within 16 blocks of Dev with RemovalReason.UNLOADED_TO_CHUNK. The dropped items matter because Dev's death scatters loot, and that loot would otherwise linger. I also need to be sure Dev respawns near enough to the bosses for the 16-block box to catch them; if he does not, the box should be widened. Doing this cleanup before "look" keeps the bosses from hurting Dev again between the two checks.

The new test also exposes a leak in the limbo test. That test's finally block respawns Dev and closes the container, but Dev keeps i_want_to_be_just_like_you. A skilled foe killing Dev in a later test would then route him into the limbo room, not a normal respawn, and the result would depend on test order. So I add forget(dev, "i_want_to_be_just_like_you") to that cleanup.